The Rx chains in FavoriteFragment and several other screens pick their threads through scheduler references whose names are unreadable. Anyone reading them cannot tell which thread work runs on or where results come back. The threading should be stated plainly through the standard RxJava schedulers, and behaviour should stay exactly the same.

In onFavoriteClick, the deleteFavorite chain calls `.e(g.a.o.a.a_4)` to set where the work is subscribed and `.a(g.a.j.a.a.a())` to set where results are observed. Nothing in those names shows that the first is probably the IO scheduler and the second the Android main-thread scheduler. I infer this from how they are used: delete work goes off the UI thread, and onDone/onError handle the result back on it. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I am changing only the scheduler arguments, not the operator calls such as `.e`, `.a` and `.b`, so the risk stays small.

One or both of these references appear in VideoActivity, IntroActivity, ContentRepository, RecipeListViewModel, CategoryFragment, RecipeFragment and VideoFragment, so I am updating them all together. Otherwise the names would be mixed across the codebase. There are probably more uses to find by searching.

A test should check that deleting a favorite still runs its work off the main thread. It should also check that onDone or onError is delivered on the main thread, so the dialog handling stays correct.